The title screen tests do not check what happens when the user presses back. Pressing back there should close the whole app, which means finishing the activity and exiting the process with status 0. A test should pin this down so the behaviour cannot silently regress.

TitleTest already checks the title visuals, such as the figure's visibility and its animation set. Nothing covers `host.back()` from this screen, though. Back on the title probably ends the app through `System.exit(0)`. If that call runs for real inside the test JVM, it kills the whole run. So I install a temporary SecurityManager whose `checkExit` throws a SecurityException carrying "exit " plus the status. Its `checkPermission` does nothing, so other code is not blocked. I catch the exception, record its message, and restore the previous manager in a finally block, so later tests are not affected.

The test asserts the message equals "exit 0", which also fails when no exit happens at all, since the recorded message stays null. It then asserts that `main.isFinishing()` is true. SecurityManager is marked for removal, so the test is annotated with `@SuppressWarnings("removal")`.

Alongside this, the Host helper needs two changes to its page text and menu dump. First, style blocks are stripped in the same pass that removes tags. Second, scene items are reported by their background's resource entry name instead of the literal "scene".